The group messages list in this fragment misbehaves in three ways. Scrolling to the bottom always loads the first page again instead of the next one, so older messages never appear and duplicates pile up. When an item's state or goods id changes from an event, the wrong row redraws, or none does, when the list has a header. A reload triggered by an event is appended as if it were load-more, which duplicates items. The wanted outcome is correct paging, correct row updates, and a true refresh from the first page.

The load-more handler turns off the pull spinner and increments `page`, but it still calls `mPresenter.request(0, -1, groupId, 1)`. The counter goes up while the request asks for page 1 every time. The fix is to pass `page`. The event-driven reload near the bottom has the opposite problem. It sets `isRefresh = false` and calls `page++`, yet it also requests page 1. So the first page is appended to the existing list and the counter drifts ahead. What the event really means is "reload from scratch", so I set `isRefresh = true` and reset `page = 1`. I also call `mAdapter.setEnableLoadMore(false)` so a load-more cannot fire mid-refresh and mix pages. Load-more probably gets re-enabled in the refresh-completion path, but I still need to check that, or it stays off.

The two event handlers update `itemList[position]` and then call `notifyItemChanged(position)`. With BaseQuickAdapter, adapter positions include header views, so a list with a header refreshes the row above the one that changed. Offsetting by `mAdapter.headerLayoutCount` fixes that and costs nothing when there are no headers. Bounds failures and failed `toInt()` conversions still fall into the empty catch blocks, as before.

To test this, successive load-more calls should request pages 2, 3 and so on. The event reload should request page 1 with `isRefresh` true and leave the next load-more asking for page 2. With a header attached, a state change at data index 0 should notify adapter position 1.